When the all-stories list pages in quickly, or a swipe refresh overlaps a page that is still loading, the handler can mistake a later page's response for the first page, or the first page's response for a later one. The effect is a list that gets cleared or mishandled. Each response should be handled according to the page it was actually requested for, not the counter's value when it comes back.

Today getPaginatedStories increments the shared AtomicInteger current_page inline while building StoryPaginatedParams. Inside onNext it then reads current_page.get() == 1 to decide whether the response is the first page. The existing comment assumes that nothing else touches current_page between the request and the response. That doesn't hold. Another call to getPaginatedStories can increment it, or reset it to 0 when loadingComplete is true. Also, onNext itself writes to current_page for an empty first page, so one response can skew what other in-flight responses see. A first-page response can then read 2 and be treated as a later page, and a later page can read 1 after a refresh.

My fix is to call incrementAndGet once before execute, hold the value in a final local requested_page, pass that into the params builder, and have the onNext closure compare requested_page to 1. The reset-to-0 on swipe refresh and the empty-first-page reset stay as they are. Only the comments need rewording. A test should fire two overlapping requests, or a refresh while page 2 is in flight, and check that each response takes the first-page or later-page branch based on its own requested page.